The Google sign-in step still hands its invite binding straight to ReferralRepository and builds InviteParams with an opaque trailing bitmask. It should go through the project's shared launch helper in app.config, like other login code now does, so sign-in keeps binding invites correctly.

RequestAccessToken turns the Google response's access token into a string with String.valueOf. It builds InviteParams with only the token, businessId and productId set, and calls ReferralRepository.bindInvite with the sessionStore, ApplyLoginResultCoroutine, ShowLoginErrorCoroutine, a null and 24. It then calls viewModel.reset() on every path. The constructor call ends with 261119, which seems to be a defaults mask. That is fragile: any change to the parameter list quietly changes which fields fall back to defaults. Related code, such as LoginTextComposable, is moving to app-owned helpers in app.config.ReactiveFlowKt. This call site probably should too.

I plan to route the call through ReactiveFlowKt.launch and drop the mask. That is only sound if the explicit InviteParams constructor still maps the same nine positions. I need to check that, and check that launch accepts the same trailing null and 24. I will keep everything else as it is: the token computation, both coroutines, and reset running after the call. A test should check that launch receives params carrying the token, businessId and productId, that success goes to ApplyLoginResultCoroutine and failure to ShowLoginErrorCoroutine, and that reset runs even when the response is null.